The language-picker code that builds one row per available locale uses unclear local names: `string3`, a misspelled `language_tringly`, and a bare `z`. The app-label lookup also stores its result in a temporary variable only to return it. Readers should be able to see at a glance what each value means. Nothing about how the app behaves should change.

In the loop over `availableLocales`, each locale becomes a `GuidedAction`. The locale's name in its own language goes into field `c`. A "tag, display name" string goes into `d`. A boolean saying whether this locale matches `Locale.getDefault()` goes to `f(...)`, which probably sets the checked state, given the shared check set 1001. Those three values are held in `string3`, `language_tringly` and `z`, and the names say nothing about their roles. I want to rename them `title`, `description` and `isCurrent`, after what they feed into. I won't touch the `GuidedAction` field names themselves (`a`, `c`, `d` and so on). Renaming those would reach into another class, which is outside this cleanup.

Separately, the label lookup casts `pm.getApplicationLabel(appInfo)` to String, assigns it to `label`, and returns that. Returning the cast expression directly reads more cleanly and behaves the same. The `NameNotFoundException` fallback to "null" stays as it is. All the renamed variables are local to their blocks, so nothing else needs changing. No new test is needed beyond confirming that the language list still shows the same titles, descriptions and checked row, and that app labels still resolve.